The percent-stacked line painter still uses the old chart-model accessors, which the other painters are moving away from. It picks its palette by a style index instead of by how many series it draws, and it reads stroke width and chart style under the old names. Bring it in line with the stacked-line, bar and bubble painters, so every line and bar painter colours and strokes series the same way.

In `paint`, the percent-stacked painter builds its palette from `getStyleIndex()` through `ColorConstants.getPalette`. It hides a data label's background with `getFill().setVisible(false)`. Line strokes come from `getStrokeWidth()` on the point border or the group's series fill, and it tests the 2003 look with `getChartStyle()`. The other painters are moving to `ColorConstants.create(getSeriesCount())`, `setFilled(false)`, `getWeight()` and `getStyle()`, and they need to agree. If they don't, a stacked chart and a percent-stacked chart of the same data could get different palettes. I could keep a shim for the old names, but that leaves two ways to say the same thing. So I'll switch this file over directly: same `style` local, same branch order, only the calls change.

The palette is the part with a real change in behaviour. Its size now follows the series count, so `palette.getColor(series.getIndex())` has to cover every series index in the collection. How `create` handles a count of zero or one still needs a look. Asking for an unfilled label fill rather than an invisible one should still leave the label text drawn with no background. A test should render a two- or three-series percent-stacked chart in both the 2003 style and the newer style. It should check that each series line gets a distinct palette colour, that the border weight drives the stroke, and that labels show no fill rectangle.